Some UI tests check that a chip's or answer's text is readable on its fill. Each one does this by casting the view's background to one particular drawable class, ColorDrawable in one and BitmapDrawable in another, and measuring contrast. Those checks break whenever a background is drawn differently. The readability assertion should not depend on how the fill is drawn.

In TrainingTest the skill chip check casts skill.background to ColorDrawable and passes its color and currentTextColor to ColorUtils.calculateContrast, requiring at least 4.5. VisitWorkTest does the same for the chosen answer, but it casts to BitmapDrawable and samples the centre pixel. Each test is tied to one drawable type. A rounded shape, a state list, or a ripple would throw ClassCastException instead of giving a readability verdict. The two copies also already differ.

I want both tests to call a single wordsRead(view) helper, probably on the shared test bases or something common to them. Adding more cast branches per drawable type is the obvious alternative, but it keeps the fragility in place. The helper probably needs to find the actual fill behind the text whatever the drawable is, and keep the 4.5 contrast bar. After that, the ColorDrawable, BitmapDrawable and ColorUtils imports can go from the tests. The helper should be tested against a solid color, a bitmap, and a shape background.